PrefsUtils exposes its preference readers under unclear suffixed names like getString2, getLong2 and getBoolean2. These are confusing to read and call. Callers and tests should read preferences through plainly named getters (getString, getLong, getBoolean) with unchanged behaviour, so the API reads consistently.

Across fragments, adapters and instrumentation tests, preferences are read through PrefsUtils.getString2, getLong2 and getBoolean2. Examples are the "payment_type_value" check that decides isOtherPayment, the "selected_station" JSON fed to Gson, and flags such as "ignore_pin_flag". The "2" suffix is unclear and says nothing to a reader. I want the plain names everywhere. In this test, the await on "payment_type_value" becoming "OTHER_PAYMENT" after clicking other_payment_item should call getString instead.

This is a rename, not a behaviour change. The arguments stay (context, key), and callers keep comparing the result with .equals or passing it to Gson. I still need to check what the readers return for a missing key, and that any existing getString or getBoolean overloads don't clash, before I consolidate. Every call site has to move together, since other files and tests use these methods too. The existing tests, including this one and PaymentTypeFragmentTest's check that last_stations_update is reset to 0, should keep passing unchanged apart from the name.